The web widget proxy drives its lifecycle (preload, load, unload, release) with bare integers 0 through 8 for the widget states. Checks, transitions and the table of allowed moves read like "canTransition(3)" or "Transition(6, 1)", so a reader has to keep the number-to-state mapping in their head. This makes the lifecycle hard to review and easy to break with a wrong digit. The states should be referred to by their names throughout the proxy, with the lifecycle behaviour and the set of allowed transitions left exactly as they are.

Today the proxy builds its `WidgetStateMachine` with a starting state of 0. `load` rejects a request unless `canTransition(3)` holds, detaches and returns the view early when the current state is 4, and moves to 4 on success. `preload` goes through 1 to 2, `prepareToUnload` and `unload` check for 5 and `unload` ends in 6, and `release` goes through 7 to 8. `getValidTransitions` lists every allowed pair as two integers, including the rollback pairs that return a failed load or preload to its starting state. The error messages already name states ("Attempting to transition to LOADING…") and `getCurrentStateName` gives readable names, so the state machine probably already carries a name for each number. The proxy is the only place where the bare digits show up.

This is about readability, not a runtime fault. A transition table of 21 integer pairs cannot be checked by eye. A typo such as `Transition(3, 2)` where `Transition(2, 3)` was meant would compile without complaint and would quietly change which lifecycle calls are accepted. Every state number in the proxy should become a reference to a named state on `WidgetStateMachine`: INITIALIZED, PRELOADING, PRELOADED, LOADING, LOADED, UNLOADING, UNLOADED, RELEASING, RELEASED, matching the names the error strings use. Since only this file changes, I expect those names to exist on the state machine already. Before relying on them I still need to confirm that each one has the value the proxy uses today, in the order 0 through 8.

I am keeping this a pure renaming. The code hints at larger refactors, such as turning the states into an enum or folding the transition table into the state machine itself. Either one would change `WidgetStateMachine`'s API and its other callers, and that goes beyond making this file readable. The `previousState` locals and `getCurrentState()` stay plain `int`s, so nothing about types or signatures changes. I am also leaving the control flow untouched: the early return for an already loaded widget, the missing null check in the preload success path, and the second `transitionToState` call made only to get an error object. This task only swaps literals for names.

The main risk is a wrong mapping. I have to translate each pair in the table carefully, and the rollback group needs the most care: LOADING back to INITIALIZED, PRELOADED or UNLOADED, and PRELOADING back to INITIALIZED or UNLOADED. RELEASED must still have no outgoing transition. RELEASING must stay reachable from every state except LOADED, RELEASING and RELEASED. The fallback `previousState` used when `stateMachine` is null has to become INITIALIZED so it matches the constructor.

Several comments still talk in numbers, for example "starts in state 0", "allowed only from 0, 2 or 6", "the move to 4" and "sees 5". They stay accurate because the values do not change. I could reword them to use state names, but they are not required for this cleanup.

A test should pin down the transition set itself. It should build the set from `getValidTransitions` and compare it pair by pair with the expected lifecycle, so a mistranslated pair fails right away. Behavioural tests should confirm four things. Load is accepted from initialized, preloaded and unloaded, and rejected while loading. A second load of a loaded widget just hands back the view. Unload is allowed only from loaded. Release is refused on a loaded widget and is final once it completes.